The comment-list presenter, and several sibling presenters, reach into the MVP base framework through short names whose meaning is unclear: an image loader typed as `com.jess.arms.http.a.c_2`, an app manager typed as `com.jess.arms.b.d`, inherited fields `c` and `d`, and a teardown override called `a()`. Nobody can tell from the code which field is the model, which is the view, or which method is the lifecycle hook. These names probably also fail to line up with the framework's public API. The presenters should use the framework's real, readable names, and loading, liking and cleanup should behave exactly as they do now.

`AllCommentPresenter` extends `BasePresenter` and keeps an error handler, the application, an image loader and an app manager. It has two entry points. `loadComments` checks the game id. If the id is empty it shows "游戏id不能为空". Otherwise it reads the uid from `GuardianApplication.b()`, calls the model's `getAllComments`, and then shows comments, or `showEmpty` plus `showNoMoreData` when loading more, or the server message. `likeComment` works much the same way, but has no id check and on failure shows `result.getData()` rather than the server message. Both subscribe on io, observe on the main thread, and retry through `RetryWithDelay(2, 0)`. Throughout, the model is reached as `c`, the view as `d`, and the teardown override is `a()` calling `super.a()`.

The problem is naming, not logic. `c`, `d`, `a()`, `c_2` and `com.jess.arms.b.d` say nothing about what they are. These fields and the override come from the base class, and the two types come from the framework package. So they have to match whatever the framework really exposes. I expect these to be its image loader, app manager, model and root view fields, and its destroy hook. My fix is to use those names: `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager`, `mModel`, `mRootView` and `onDestroy()`.

I thought about wrapping the odd names in local aliases or private getters instead. That would leave two names for each thing and still depend on the unclear ones. The cleaner choice is to refer to the base-class members directly. I am keeping the view method `a(String)` as it is. It belongs to the contract interfaces, probably has callers outside the presenters, and renaming it is a separate job. I am also leaving the constructor parameter names alone, even though the first one, `modelContractView`, is typed as the view. Their order maps onto `BasePresenter`'s generic parameters, and changing that here would mix a behavioural risk into a rename.

Behaviour must not move. The empty-id message, the check that `getCode() == 0` and the io/main-thread scheduling all stay. The retry settings stay, and so does the empty-page handling, where `showEmpty` always runs and `showNoMoreData` runs only for load-more. The error consumers keep their null check on the view before showing "网络异常" or "点赞失败". They need it because the view can be released before a late error arrives. `onDestroy` must still call `super.onDestroy()` first and then null out the error handler, app manager and image loader, so that a destroyed presenter holds no references.

The same rename applies to other presenters with the identical pattern, including `BuyPresenter`, `AccountPresenter` and `MyDownloadPresenter`. `MyDownloadPresenter` also names its schedulers and consumer type through unclear RxJava paths. Those should become `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. Every place that constructs these presenters passes the image loader and app manager in. Those places, probably DI modules or activities, still need a look to confirm they already supply the framework types. Any other presenter still overriding `a()` needs the same treatment, or its cleanup will silently stop running if the base class only calls `onDestroy`.

The first check is that everything compiles against the framework. Beyond that, a presenter test with a mocked model and view should pin the following. An empty id shows the id-required message without touching the model. A successful, non-empty page reaches `showComments` with the right `loadMore` flag and last page. An empty page on load-more calls both `showEmpty` and `showNoMoreData`, and an empty page on first load calls only `showEmpty`. A network error shows the fallback message. After `onDestroy`, the error handler, app manager and image loader are null.